In the diagnostic screen tests, two tests repeat the same setup word for word. One checks that the backup is sent through the system with a provider URI. The other checks that a backup saved to memory can be restored. Both open the diagnostic screen from the mosaic, start the express backup, wait until the status says the backup is complete, and pick an entry in the options dialog that follows. The only difference is which entry they pick. This duplication should be removed so each test reads as its own scenario. The tests' behaviour must not change.

Today `elRespaldoSeEnviaPorElSistemaConUnaUriDelProveedor` and the restore test run the same seven-line sequence. Each opens `DiagnosticoActivity` via `abrir` with `intentDelMosaico(new UtilidadesMenuActivity().getID_DIAGNOSTICO())` and calls `btnRespExp_click(null)`. It then waits up to 40 for `lblEstatusRespExp` to read "Respaldo completado", waits for the dialog titled "Seleccione como desea hacer con el respaldo", and clicks an item. The first test clicks item 2 (send through the system), the second item 0 (save to memory). After that the two tests go separate ways: one inspects the next started activity for a chooser, the other triggers `btnRestauracion_click`. The copy is a maintenance hazard. If the status text, the dialog title or the wait changes, both places must be edited in step.

I'll pull the shared part into a private static helper that takes the item index and returns the activity. Both tests need the activity afterward, one for `Shadows.shadowOf(diagnostico)` and the other for the restore button, so returning it keeps their remaining code untouched. A parameter for the index is the natural seam, since it is the only varying value. The meaning of each index can stay as a trailing comment at the call site, where the reader needs it. I could make the helper return the dialog instead and let callers click, but then each caller would need the activity too, and the repetition would come back. Named constants for the indexes would be neater, but they would add names for just two uses, so the comments are enough.

Edge cases are few. The helper must keep the same 40 timeout and the exact status and dialog strings so timing and matching behave as before. It throws `Exception` like the tests do, because `abrir` and the waits probably declare it. It uses the static helpers `abrir`, `esperar` and `esperarDialogo`, and those must be callable from a static method. That is probably fine given how they are used, but worth a check when compiling. In the restore test the server setup and `setUrlWS_SCTPOS` still happen before the helper is called, so the backup sees the same state.

There is nothing new to test. The goal is for both existing tests to pass unchanged in meaning: the chooser assertion still sees `Intent.ACTION_CHOOSER`, and the restore still finds the concept by `findByPrimaryKeyServer`. The gastos tests are getting the same kind of cleanup, so the style stays consistent across test classes.